The shared bitmap holder in the utils package is called `A`. That single-letter name tells a reader nothing about what the class holds, and every call site such as `A.shadow`, `A.star_left` or `A.next_on` is hard to follow or search for. I want the class to have a descriptive name that says it holds the game's sprites, with every user across the UI and stage code updated to match. Behaviour must not change.

In the star widget, `onRender` reads `A.shadow` to centre a shadow under the star. The gauge code uses `A.star_left.length - 1` as its step count `sl`, which sets the fade alpha of the top layer. Level, SelectorWorld, SelectLevel, EndLevel, EndTime and the Cube renderer read the same holder for cube bitmaps, arrows, next and retry buttons and cells. The name `A` is the only problem. I'm renaming the class to `Sprites` rather than wrapping it or adding an alias. An alias would leave two names for the same fields, and the class is internal, so a plain rename is cleanest. Each file swaps its import and moves `Sprites` into alphabetical order among the utils imports.

Field names stay exactly as they are, so `shadow`, `star_left`, `small_cube` and the rest keep resolving. The comment in Star that mentions `A.star_left` should be updated too, or it will point at a name that no longer exists. Other files not covered here probably reference `A` as well, and the class declaration itself has to be renamed. A full build is the real check that nothing still imports `A`. Beyond that, no behaviour test is needed: rendering should be identical.